The item click handlers in Tab3Frament, and the matching handlers in HomeFrament and Tab2Frament, cast every adapter's getItem(position) result by hand to DataModel or Tab2Model. The casts are noise, and they hide type mistakes until runtime. The compiler should check the clicked item's type instead. Then selectedItem is set to the right model before showAd() with no casts, and a wrong adapter or model pairing fails to compile.

Tab3Frament has five row listeners, one each for adapter1 through adapter5. Each one stores (DataModel) adapterN.getItem(position) into selectedItem and then calls showAd(). The comment explains that selectedItem must be set first because onLazyLoad passes it on, and that it stays null until a click. The casts are only needed because the adapters' getItem apparently does not return the model type. If each adapter class declares its item type as a type argument, getItem already returns DataModel and every cast can go. I'll confirm that the adapter classes used by these fields are parameterised with DataModel, and with Tab2Model for dishAdapter. That part probably sits in the adapter files, not here. Without it the uncast assignments won't compile.

I could also read the item through the listener's own adapter parameter. But that parameter is BaseQuickAdapter<?, ?> in Tab3Frament and raw in the other two fragments, so it would still need a cast. Using the captured, typed adapterN fields is what removes the cast. Behaviour doesn't change. The order of selectedItem before showAd() stays the same, the comments still hold, and an out-of-range position acts exactly as getItem did before. HomeFrament and Tab2Frament follow the same pattern and get the same treatment. A test should check two things. The project must compile with no casts. Clicking an item in any row must leave selectedItem equal to that row's model at position before showAd() runs, so onLazyLoad gets it.